The rewards screen entry point still types its back and login callbacks with the project's own no-argument effect interface. Elsewhere, screens are moving to Kotlin's standard no-argument function type. Callers that pass standard Kotlin lambdas need RewardsScreen to accept them directly, without wrapping or casting.

RewardsScreen in RewardsUiKt takes onBack and onLogin as EffectFunction0, and its import comes from the functions package. The same callbacks pass through to its restart block, RewardsScreenRestart, which stores them as EffectFunction0 fields. They also reach RewardsScreenContent, which keeps onClick as EffectFunction0<Unit>. Other screens, such as ProfileScreen, the profiles update block and the detail lazy content, are being switched to kotlin.jvm.functions.Function0. So the rewards entry point is one of the places that still uses the custom interface.

I am changing the RewardsScreen signature and the import to Function0, along with the matching fields and constructors in the restart block and the content class. If I only added an adapter at the call site, the mix of callback types would stay. The restart block and the content class have to change in the same step, or the callbacks handed to them no longer fit the parameter types. Any remaining calls to RewardsScreen still need a look. A compile of the rewards package is the main check. A test should invoke onBack and onLogin through the composed screen and confirm each fires once.